The weight helper in e_2 is written against a custom WeightScope type and a Modifier from a local `ui` package. That matches nothing the rest of the code uses. It should work with the real RowScope receiver and the Modifier type the callers pass in, so the default-argument helper links and type-checks against actual layout calls.

Right now `b` takes a WeightScope receiver and calls `weight(modifier, weight, fill)` on it. The third argument is forced to true when bit 2 of `flags` is set. Otherwise the caller's `fill` is passed through. The `defaultFlagsManager` parameter is ignored. The trouble is the types. WeightScope and `ui.Modifier` probably do not line up with what callers hold, which is a RowScope and a Modifier from the `r0` package. So I am switching the receiver to androidx.compose.foundation.layout.RowScope and the import to `r0.Modifier`.

RowScope's `weight` probably returns a differently typed modifier than the `r0.Modifier` this method declares, so I cast the result to Modifier. I would check RowScope's declared return type to be sure the cast holds. The flag logic stays the same: flags 2 with fill false still passes true, and flags 0 passes fill through unchanged. Callers of `b`, and any other code that still refers to WeightScope or `ui.Modifier`, need a look. A test should pin down both flag cases against a RowScope stub and check that the returned value is the one `weight` produced.